When the encyclopedia list screen's server request fails, the app misbehaves. If the response comes back empty, the callback crashes instead of treating it as an error. If the server returns an error description, showing it as a toast ties up the callback thread indefinitely. A failed load should leave the screen in its normal error state, show the server's message once if there is one, and let the callback finish. The same error-toast handling should be fixed on the other list screens too.

In the request callback, the error branch runs whenever map is null or its ERRORCODE is not "0000". It then reads ERRORCODE and ERRORDESTRIPTION straight from map, so a null map throws right there. After that, errorCode.equals("0000") would also throw if errorCode were null. I will guard both reads with a null check on map and flip the comparison to "0000".equals(errorCode). That way a missing code falls into the else branch, which sends 1001 to the handler, which is the path the screen already uses for failure.

The toast is the other problem. The callback presumably runs off the main thread, which is why someone wrapped it in Looper.prepare() and Looper.loop(). But loop() does not return on its own, so the callback thread stays stuck after the toast. Calling prepare() a second time on the same thread would throw. Moving the toast into the handler with a new message code is possible, but the same pattern appears on several other screens in this change. So I will route them all through one shared helper, InfoMessage.showMessage(context, text, duration). I intend it to take care of showing the toast on the main thread, and the Looper import becomes unused here.

A test should pin down three cases. A null response must not crash, must send 1001, and must show no toast. An error with a description must send 1001, show the text once, and let the callback return. A "0000" response must still fill the list as before.